The splash screen's logo texture is named as if it were a background, but it actually holds the DoradoLogo image. A separate real background texture, doradoLogoBg, also exists, which makes the naming misleading. The logo texture's name should say what it holds, in both the splash screen and the assets helper. Behaviour should not change.

Today SplashAssetsHelper.loadAssets fills the static field bgTexture from DoradoLogo.png, under a "Background" comment. SplashScreen.show copies that field into its own bgTexture and wraps it in the doradoLogo Image. The actual background is doradoLogoBg, loaded from DoradoLogoBg.png. With two things that both look like "the background", it is easy to pick the wrong texture when placing actors. I will rename the helper's static to doradoLogo and the screen's private field to doradoLogoTexture. The screen already has an Image named doradoLogo, so reusing that bare name for the texture would clash.

This is purely a rename, so loading, positioning at convertWidth(105)/convertHeight(200), and disposal order all stay the same. SplashAssetsHelper.dispose has to use the new name too. Any other reference to SplashAssetsHelper.bgTexture elsewhere in the project probably exists and still needs a look, since it would stop compiling. Successful compilation and the logo still rendering on the splash screen are the checks that matter.